Opening the nested drawer menu in the left-hand section, which shows LeftFragmentNew, is meant to put it on the back stack so its back action returns to the previous menu. Right now that does not work, and opening it can crash. Back navigation from the nested menu should return to the parent list reliably.

In LHSFragment, the branch that opens leftFragment builds a FragmentTransaction and adds it to R.id.left_drawer under the tag "LeftFragmentNew". It calls commit() straight on the add, and only then calls addToBackStack("LeftFragmentNew") on the same transaction. Once a transaction is committed it cannot be changed. Calling addToBackStack afterwards probably throws an IllegalStateException, or at best has no effect. Either way the entry never reaches the back stack, so the pop in OnBackClick in LeftFragmentNew has nothing named "LeftFragmentNew" to return to.

The fix is to keep the add without committing, then chain addToBackStack("LeftFragmentNew").commit() so the back-stack entry belongs to the transaction before it runs. I keep add rather than switching to replace, although the comment describes replacing the drawer content and popping back to it. The else branch is not affected. A test should open the nested menu, confirm no exception is thrown, confirm the back stack holds an entry named "LeftFragmentNew", and confirm that going back removes the fragment and shows the original drawer again.